When a pull-to-refresh fails while the list already shows items, the old items stay on screen but the paging position is lost. The next load-more then asks for the wrong page and can append duplicates or skip data. After a failed refresh, load-more should continue from the last page actually shown.

The class tracks the next request in `page`. A refresh probably resets it to 1 before loading. In the error handler, when `page == 1` and `data` is not empty, the code does nothing, so the existing items stay visible. But `page` stays at 1 even though the adapter may hold several pages. The next load-more then probably requests page 2 and appends rows that are already on screen. I can't rebuild the right page number from `data.size` alone, because the last page can be short. So I'll record the page each time a result is applied to the adapter: a new `loadedPage` field, set after the `setNewData`/`addData` branch. In the failed-refresh case I put `page` back to `loadedPage`.

A successful refresh sets `loadedPage` back to 1. An empty first-load failure still shows the state view as before. `loadedPage` starts at 1, which fits a list that has never loaded. A test should load three pages, fail a refresh, then trigger load-more and check that it requests page 4. It should also check that the items stay visible and no duplicates are added.